The remote config handoff is spelled "Remoto" instead of "Remote": the local JSON object, the XlAccountAPI setter and getter, and the query path that returns the data all carry the typo. This makes the API confusing to read and search. Correct the spelling throughout, without changing behavior.

Right now, when remote keys exist, the Firebase fetch handler builds a JSONObject named kRemotoConfigJson. It fills it with each key and its string value from FirebaseRemoteConfig, and hands it to XlAccountAPI.m_Inst.SetRemotoConfigData. The field those accessors touch is already spelled m_kRemoteConfigData, so only the method names and the local variable are wrong. JXLSDKMgr's query type 1 reads the data back through the static GetRemotoConfigData.

I am renaming rather than adding correctly spelled aliases next to the old names. The typo has no value worth keeping, and aliases would leave two names for one thing. Because this is a rename, every caller has to move at the same time: the setter call here, the getter in JXLSDKMgr, and the two definitions in XlAccountAPI. Anything else that reaches these methods, such as native or script bridges that look methods up by name, probably needs a check too, because the compiler will not catch those. Behavior must stay identical. The JSON is still built only when kRemoteKeys is non-empty, partial entries are still passed on if a put throws, and the getter still returns an empty string when the data is null. A test should pin down that query type 1 still returns the stored JSON string.